The automix expander listener in the queue is out of step with the rest of the queue code. It still uses the old optional-wrapping helper, empties the next-batch buffer in place, and requests a radio continuation. When an automix response arrives, the queue should refresh through the current buffer-state and continuation handling, so automix queues behave like every other queue update.

Today the listener sets autoplayPending, runs the response through responseProcessor, and wraps the result of DisplayResolver.extractUpdateResponse with OptionalMapper.toOptional before handing it to AutomixExpansionSetter. It then clears nextBatchBuffer, empties section 1 and inserts queueUpdate.items, and finally calls requestContinuation with NEXT_RADIO. I'll wrap the extracted response with j$.util.Optional.ofNullable, so a null update response still skips the setter. I'll reset nextBatchBuffer by assigning a fresh ChipCloudSelectionState instead of clearing the old one, and call applyContinuations with queueData and NEXT_RADIO.

The reset must stay after the setter, as the existing comment requires, so nothing the setter buffered from this response survives. Replacing the instance differs from clearing it: anything that kept a reference to the old buffer keeps its contents. So I need to check whether AutomixExpansionSetter or other code caches that reference. I should also confirm that applyContinuations covers what requestContinuation did. A test should check that section 1 holds exactly queueUpdate.items, the buffer is empty, autoplayPending is true, a null update response is tolerated, and continuations are applied with NEXT_RADIO.